Table-related block operations are inconsistent about selections that end at column 0 of a line. A selection ending at the very start of a line inside a table should include that table line. Only a line outside the tables should be left out, and every table-block check should agree on this. Separately, moving the cursor right inside a table cell stops one position too early on the cell's last line, so it jumps out of the cell before reaching the final position. Both problems make selecting and navigating table cells unreliable and need fixing.

Three places normalise a highlighted block (HilightType 2) by swapping begin and end when reversed. Then, when the end column fc is 0 and the block spans more than one line, they drop the end line. Two of them do it unconditionally. The one that feeds FindBlock only does it when LineInfo(f, INFO_ROW) is false, and it is unclear whether that test means the same thing as "outside a table". The result is that a block ending at column 0 of a table line is treated differently depending on which routine looks at it. The existence check may decide no table line is involved while another routine sees one, or the reverse. I want a single rule in all three: trim the end line only when e.text[f].cid <= 0, meaning it is not part of a table. Keying on cid matches what the surrounding code already uses to decide table membership, so the three routines cannot drift apart again. In the second routine, fc is still reset to the previous line's length when trimming happens. In the third, only fe is adjusted, while nf and nfc start from the untrimmed f and fc as before.

The cursor-right routine has an off-by-one. On a cell's last line (CurLine == end), it advanced only while CurCol + 1 < len - 1. That leaves the cursor one column short of the last position it should reach, and it falls into the else branch too early. The condition should be CurCol < len - 1. The inner wrap to the next line only fires when CurLine < end, so it is unaffected.

Tests should cover a selection ending at column 0 of a table line, which should count that line in all three routines. They should also cover a selection ending at column 0 of a plain line after a table, which should exclude it. A single-line block with fc 0 must be unchanged. For the cursor, stepping right through a cell's last line should visit every column up to len - 1 before leaving the cell.